The main menu click handler is hard to read and review because it is full of bare numbers where Android has named constants. Visibility uses 0 and 8, a toast duration is passed as 0, focus-state selectors use 16842908, and colors such as -1 and -7829368 stand for white and gray. Many view lookups also carry redundant casts. A reader has to decode each of these to know what the code does. The code should say the same thing in the platform's own named terms, with no change in behavior, so that later work on these dialogs is easier and less error-prone.

The handler in MainMenuClickListener builds several dialogs and menus by hand: a close button with a focus selector, the app QR dialog, the news dialog, the plan dialog, an options list with radio-like rows, and the WhatsApp dialog. Throughout these branches it relies on raw integers. StateListDrawable.addState gets new int[]{16842908}, which is the value of android.R.attr.state_focused. Visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. The "No new messages" toast uses 0 as its duration, which is Toast.LENGTH_SHORT. The radio drawable strokes with -1 and -7829368, and the option label text color is -1. These are Color.WHITE and Color.GRAY.

Nothing here is broken at runtime. The problem is readability. A reviewer meeting 16842908 cannot tell that it means "focused". A setVisibility(8) next to a badge reads like a magic number. The same holds for the findViewById casts such as (Button) and (TextView). Because findViewById is generic, the target type is inferred from the assignment, so those casts only add noise.

My plan is to replace each literal with the constant of identical value and to drop the redundant casts where the result goes straight into a typed local. For the colors I need an import of android.graphics.Color. state_focused can be written inline as android.R.attr.state_focused, because the file already qualifies android.R.style that way and also uses an unqualified R for ids. I could add comments beside the literals instead, as some neighbouring files do. Named constants are better because the compiler ties them to their meaning.

I am deliberately narrow about which literals I convert. Some other literals are left as they are. These include -1767148 and -1096636 as fill colors, 0 passed to ColorDrawable and setColor, -2 and -1 in LayoutParams, and setShape(1). Converting only some of them in this pass is fine. Changing LayoutParams values to MATCH_PARENT or WRAP_CONTENT would widen the scope, and I'd rather keep this pass to the obvious visibility, toast, focus-state and white or gray cases. Two casts stay: btnWhatsapp is declared as View but cast to Button, and the plan close button is cast inline to call setOnClickListener. Those are harmless, and I'll leave them alone.

The edge case is value identity. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GRAY is 0xFF888888, which is -7829368. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. So rendering and behavior stay bit-for-bit the same. Removing a cast only changes where a type mismatch would show up, and every assignment already targets the right widget type.

The same cleanup belongs in sibling classes. ActionRunnable, LoginClickListener and PaymentInfoDialog have the same kind of literals, including raw resource ids that should become R.layout and R.id references. Those classes get the same treatment so the codebase reads consistently. Since the behavior does not change, a test only needs to confirm that the build compiles. A light UI check should confirm that focused rows and the close button still show their highlight, that the badge hides when there are no messages, and that the radio rings are still white when selected and gray otherwise.